The toString of DriverItem, like several other item and request classes, depends on a StringAppender helper for building its text. These StringAppender imports come from different packages (strings, text, format), which is inconsistent. The output text should stay exactly the same, built with plain StringBuilder calls, so these classes no longer depend on any StringAppender.

In DriverItem.toString, the opening chunk of the text comes from StringAppender.builderOf. It is handed the "DriverItem(code=" prefix, code, ", carNumber=", carNumber and ", fullName=", and it returns a StringBuilder. The remaining fields are then appended to that builder by hand. The comment says the text is built in chunks, each helper call appending a value and then the next label. The helper only hides the same appends, and it ties this file to the strings package. The other classes import StringAppender from text, format or strings, so the dependency is scattered.

I will replace the helper call with new StringBuilder("DriverItem(code=") followed by chained appends in the same order. I will also drop the import. I am assuming builderOf appends its arguments in order and does nothing extra, such as null handling. That still needs a check, because a null code or carNumber would print as "null" through a plain append. A test should pin down the exact toString string for a populated DriverItem and for one with null fields. Once every caller is converted, the StringAppender classes can probably be deleted.